In the multi-track editor, the edit toolbar enables the wrong buttons. Copy is gated by whether a split is possible, paste by whether a trim is, split by whether a merge is, and merge by whether the active object is editable. Cut and delete follow the bounce condition. Each button should be enabled exactly when its own action can run, so users aren't offered dead buttons or denied working ones.

In the button-state refresh, four of the edit buttons take their enabled state from a neighbour's condition, shifted by one. copyBtn reads canSplit, pasteBtn reads canTrim, splitBtn reads canMerge, and mergeBtn reads canEditActive. cutBtn and deleteBtn use canBounce instead of canEditAudio. I'll realign them. Cut, delete and copy all act on the active objects, so they share canEditAudio. Paste goes with canBounce. Split and merge go back to currentProject().canSplit() and canMerge(), each with the existing null and isBusy guards. I'm reusing the local flags already computed above rather than adding new project predicates. The marker button's recording-mode exception stays as it is.

The enable logic alone isn't enough, because the click side in EditActionListener has the same confusion. Cut and copy call copySelRange, but the buttons are now gated on active objects, so both should call copyActiveObjects. One case, despite its comment about merging, needs to guard on canSplit and call splitAtHeadCursor, so that button and action agree. A Robolectric test should open a clip with two files, select an object, and assert each button's enabled state. It should then press copy, paste, split and merge and check the resulting track and object counts.